The tab selection listener on the permission settings screen still refers to the fragment base class and LiveData accessor by unreadable names. Its string decoder import also points at a package path that no longer matches where the decoder lives. It should use the standard AndroidX fragment type and the plain LiveData value getter, consistent with the fragments it works with, so the screen builds and reads clearly.

The listener currently imports an opaque fragment base class, oOO0oo0o_2, and declares the local it gets from ItemPagerAdapter.currentFragment() with that type. It reads the selected-items map through a method called o0OoooOO on the view model's selectedItems. Related fragments such as SelectedAppsFragment and JunkCleanFragment now extend androidx.fragment.app.Fragment, and their LiveData reads use getValue(). This listener should speak the same vocabulary. The simplest route is to type the local as Fragment and call getValue() on selectedItems, not to add casts or wrappers around the old names. The ByteDecoder import also needs to move to app.common.strings.codec.

Behaviour should stay the same. On tab select the listener sets the pager's current item and clears the selection map if it is non-null. On the other callback it fetches the current fragment only when the adapter is non-null. Still to check: currentFragment() should return an AndroidX Fragment, and selectedItems should be a LiveData holding a Map<Integer, Boolean>. A test should confirm that switching tabs clears a populated selection and that a null adapter leaves the fragment null without crashing.